The feedback presenter's request listener names its callbacks with the short, unclear names a and b, each used twice and told apart only by parameter list. They should use the listener interface's descriptive names for start, success, failure and finish, matching the other listeners in the app. The current names are easy to confuse and no longer match what the interface declares, and every behaviour per request code must stay exactly as it is.

In the feedback presenter, the anonymous OnResponseListener implements four overrides: a(int, Response) checks the status code from response.c().n() and parses the body for request codes 416 and 426; b(int, Response) reports failures; a(int) fires when a request starts; and b(int) fires when it finishes. The listener interface probably now declares onStart, onSucceed, onFailed and onFinish, so these @Override methods no longer line up with it. The same renaming is needed in HttpResponseListener, RoomPayInfoFragment and the message, bill detail, rent, payment, home list and update presenters, so I rename the methods in place rather than add an adapter that forwards from the old names.

The main risk is the mapping, because both names are overloaded. The one-argument a is the start callback and the one-argument b is the finish callback. The two-argument a is success and the two-argument b is failure. If start and finish were swapped, it would still compile and quietly misroute view calls. The method bodies stay untouched, including the response.c().n() accessor. A test should drive each callback for both 416 and 426 and check that the same view methods are still reached. For example, start sends 416 to onLoad and 426 to onDelete, and finish sends 416 to onConfirm and 426 to onFailure. Any other request code should still do nothing in onSucceed.